The media overview test builds Sam's image message by writing the stub's private message fields through reflection, and it only copies what the preview test does. That copy can drift from how a real upload stores an image, and it breaks if the stub's fields change. Both tests should set up Sam's image the same way, the way his client sends it.

ChatMediaPreviewActivityTest.opensOnTheImagesMessage creates a one-on-one chat between u-alex and u-sam. Sam's image then arrives through the real upload path: a multipart POST of beach.png to chats/{id}/attachments, sent with Sam's bearer token. ChatMediaOverviewActivityTest wants the same message, but it calls postMessage and then sets type, fileName, contentType and data with reflection. That ties it to private field names and skips whatever else the upload endpoint stores. I'll move the chat creation and upload from the preview test into a public static samsImage(PlatformServer) that returns the chat id. Both tests can call it with SignedIn.as("alex"). The overview test then drops its reflection block along with its Map, ChatPlatform and PlatformServer imports.

I'm keeping the helper on the preview test class rather than adding a shared fixture class, because the tests already reach into each other this way (ChatSyncAdapterServiceTest.rows). The overview test still looks up chat_id by attachment_filename = 'beach.png' after sync, so after the switch it should still find exactly one row. It still needs to open on that chat's media, with the image listed on the media page.